ChatTask refers to the priority enum and to the listener's shared map through unclearly named types (R0.d_2 and r.b_2). That makes the priority fill loop and the listener removal hard to read and inconsistent with the newer code that uses the readable priority type. Both spots should use the readable types, with no change in behaviour.

Today the fetch loop first reads up to maxCount entries for the requested priority. It then walks the values of R0.d_2 until no room is left, skips ctxPayload.c, and fills only the leftover room. I want it to iterate app.model.Priority instead. The ordinal order of values() matters, because stored priority numbers are treated as ordinals. The != check against ctxPayload.c also only makes sense if that field is typed as Priority too. I still need to check the field's declared type and every place that sets it, or the comparison won't compile or will never match.

The listener removal casts listener.b to r.b_2. Switching the cast to androidx.collection.ArrayMap is only correct if listener.b really holds an ArrayMap. Otherwise it throws ClassCastException, so I need to look at where that field is assigned. The synchronized block and returning the task unchanged stay the same. Tests should pin down that the requested level is skipped, that the fill stops when no room is left, and that removing a listener drops only that name.